The product fragment keeps a field called loadedCount, with static accessors of the same name, but it does not count anything. It holds the result of the last HTTP request: 1 for success, 2 for not found, 3 for other failures. The product list task and the cart toggle task both read and write it under that name, which misleads anyone working on the code. The field and its accessors should be named for what they hold, with no change in behaviour.

In ProductListTask, doInBackground sets the fragment's int to 1 on a 200, to 2 on a 404 and to 3 on any other status or a ClientProtocolException. The IOException handler moves a 1 to 3, which probably covers a read failure after a 200. onPostExecute then switches on that value to choose between filling the list and handling errors. CartToggleTask uses the same field, but only with 1 and 2. It never counts items, so getLoadedCount and setLoadedCount give the wrong idea and make the switch hard to read.

I'll rename the private field in ProductosFragment to requestState and the accessors to getRequestState and setRequestState. I'll keep the static signatures, including the int return from the setter, so every call site stays a one-for-one swap. I considered replacing the magic numbers with an enum or named constants, but that would alter the switch logic in both tasks and widen a change that is meant to be pure naming. That can come later. The values 0 through 3 and every branch stay the same.

Both tasks must be updated together, or the build breaks. I also need to search for any other caller of the old accessors. Because both tasks share one field on the same fragment, they can still overwrite each other's state, and the rename doesn't change that. A test should pin down the mapping: 200 gives 1, 404 gives 2, and any other status gives 3 in the list task.